The Bluetooth LE service that drives the Pioneer car falls over in several edge cases. If a scan is stopped early, the earlier 30-second stop can still fire later, even during a newer scan. A connected device that lacks the configured GATT service crashes service discovery. A one-byte notification crashes the log line. Asking for the order helper with no connection dereferences null. Destroying the service leaves the scan and the GATT link running. Each of these should fail gracefully, so that a flaky link or a wrong device never brings the app down.

Today `stopScanBTDevice` clears `mScanning` and stops the LE scan, but it leaves the delayed stop it posted on `mhandler` still queued. That callback can fire later and cut short a scan the user started afterwards. I'll clear the handler's pending messages there. Clearing all of them is fine, since the handler appears to exist only for that timeout, but I'll probably double-check that nothing else is posted on it. In `onServicesDiscovered` the code assumes that `getService(UUID_SERVICE)` is non-null and chains straight into `getCharacteristic`. A device without that service throws there. The device is useless without it, so I'll drop the link with `clearGattService(null)` and return. Quietly keeping a half-usable connection would be worse.

`onCharacteristicChanged` reads `values[1]` for a debug line, so I'll guard that log on length. The per-byte loop after it is untouched. `getPoOrderUtils` creates `OrderUtils` only while a GATT exists, yet it calls `initWriteService` unconditionally. With no prior connection that is an NPE, and after a disconnect it would reset the helper's GATT to null. I'll call `initWriteService` only when `bluetoothGattService` is set. Callers may still get null back if no connection ever existed, so they probably need a look. In `onDestroy` I'll stop any scan and clear the GATT, so the radio isn't left busy after the last unbind.

`OrderUtils` is changing at the same time. Its sender loop now exits when a newer thread replaces it, and its GATT writes are serialised, which matters because calibration frames and the loop can overlap. Tests should cover several cases. A stop followed by a new scan should not be ended by the old timeout. A device missing the service should end up disconnected, not crashed. A single-byte notification should pass through. Keys held while the link drops should release cleanly. Draw threads should finish after the screens close.